The FAQ network adapters for the subsection, section, entry and top-level FAQ DTOs can read JSON but cannot write it. Their imports point at Kotlin helper packages that do not resolve, and they extend the raw JsonAdapter type. Make these adapters compile cleanly, typed to their DTOs, and able to serialize each object back to JSON with the same keys they read, so FAQ data can round-trip.

The subsection adapter extends a raw JsonAdapter, and it imports SetsKt and Intrinsics from kotlincollections and kotlininternal, which are not real packages. Its sibling adapters are in a similar state: some use those bad paths, and others use unclear names such as P_2 and p_2. Every adapter has fromJson, but none of them overrides toJson. That means serializing a FaqInfoSubsectionDTO through Moshi cannot work. I will fix the imports to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I will also parameterize the class as JsonAdapter<FaqInfoSubsectionDTO> so that toJson can take the DTO type directly instead of Object.

For toJson, I will mirror the field order the reader already uses: id, title, format and content go through stringAdapter, and entries goes through entriesAdapter. A null value writes a JSON null. Null fields are delegated to the existing adapters, which write null. Whether that null appears in the output probably depends on the writer's serializeNulls setting. I am writing it by hand rather than switching to reflection or codegen so the style stays consistent with the existing generated-style readers. The section, entry and top-level FAQ adapters need the same treatment. The blueprint adapter probably needs a look too. A test should round-trip a subsection that has nested entries and some missing fields, and check that the keys and values match the input, including that a null top-level value writes as null.